The home pay screen crashes or leaks in several situations. When the promotion data for an M4, M5 or M6 merchant has fewer than two entries, the app crashes instead of doing nothing. Leaving the screen does not stop the banner rotation, which keeps posting messages to a dead activity. The background thread that shows the error dialog never ends after the dialog is closed. Share requests from M1, M3, M4 and M5 merchants go through the promotion-screen request path instead of the other path. The screen should handle short or missing data quietly and clean up when it is closed.

I start with the background thread that shows a dialog. It calls Looper.loop() after setting up a dialog whose doClickListener only calls dialog.dismiss(). Nothing ever quits that looper, so the thread blocks forever once the user closes the dialog. I can quit it from the click callback itself with Looper.myLooper().quit(). That callback runs on the same looper thread, so myLooper() returns the right looper and loop() then returns.

The banner thread, rollThread, has a similar problem. It waits when suspend is set, sleeps 3000 ms, then calls handler.sendEmptyMessage(0). The catch block only prints the stack trace, so an interrupt still falls through to the send, and the thread keeps looping. onDestroy only unregisters myReceiver. I want onDestroy to interrupt rollThread and to clear pending work with handler.removeCallbacksAndMessages(null). The catch block should return so an interrupt really ends the thread. The interrupt also breaks the wait() path, because wait() throws InterruptedException too. I could add a volatile stop flag instead. But the thread already sits in a try that catches the interrupt, so returning there is the smallest change. The comment above the sleep also needs to say that an interrupt now ends the thread.

Next is the request routing. The comment says M1, M3, M4 and M5 get their promotion screens from NetContent and the other models from NetContent2. The model check does not look at type, so a SHARE request from those merchants also goes through NetContent. A share is not a promotion screen, so I add type != SHARE to the condition and let shares always use NetContent2. I still need to check how NetContent2 hands the SHARE result back to mHandler, but probably it is the path the share handling expects.

The crashes come from indexing happyGiveInfos. The M6 branches read get(0) and get(1) after only a null check, in both the activeStatus == 0 handler and the second handler that uses happyDTO1. The M4 and M5 branches in the later intent-building code do not even check for null. I add a size() >= 2 check to the M6 conditions, and a null check plus size() >= 2 to the M4 and M5 conditions. When the check fails for M6, control goes to whatever else-branch follows. I still need to look at that branch to make sure it copes with a short list.

For M4 and M5, a failed check means no class is set on the intent. The code then calls startActivity on an intent with no component. An intent with no component and probably no action would fail to resolve. So in the activeStatus == 0 block I start the activity only when intent.getComponent() is not null. The activeStatus == 1 block gets the same stronger M4 and M5 conditions. I need to check whether its later startActivity call needs the same guard.

For tests, I want cases that pin down four things: an M6 merchant with one promotion entry does not crash; an M4 or M5 merchant with a null or one-item list does not open anything and does not crash; destroying the activity stops rollThread so no more banner messages arrive; and a SHARE request from an M1 merchant goes through NetContent2. A neighbouring test checks that an M1 merchant's A015 grid entry still opens PosListActivity. That guards the M1 flow on the same screen while these changes go in.